When a minion runs out of health, the owner gets a message whose %MINION_DISPLAY_NAME% placeholder shows the minion's original name. It should show the name the player actually sees on the minion, so the owner can tell which of their minions needs attention.

In the health-depletion branch, when health reaches 0 and the configured getMinionRanOutOfHealth message is not "none", an online owner gets that message. %MINION_TYPE% is filled with getIdentifier() and %MINION_DISPLAY_NAME% with getOriginalName(). The original name is not the label shown on the minion's stand, which the test expects to read like "Steve's Fisher [Lvl 1]". So the message names the minion in a way the player doesn't recognise.

I'll fill the placeholder with getMinion().getArmorStand().getCustomName(), the visible name. That stays current with level changes without rebuilding the string here. I'm leaving getOriginalName alone because other callers probably depend on it. One edge case: the custom name could be null if none was ever set, and replaceAll would throw on a null replacement, so that needs checking. Also, replaceAll treats $ and backslash in the replacement as special, so a name containing them could misbehave. The fisher integration test should check the full line "Your Fisher minion Steve's Fisher [Lvl 1] has run out of health".